The provider factories, SubsSourceProvider among them, import Factory and a null-check helper from a package named unnamed instead of from the real dependency-injection library. They should use the library's own Factory type and null check, so they build against it and behave like the rest of the injection code.

SubsSourceProvider implements Factory and, in provideSource, takes the value from StreamerSubToolsModule.INSTANCE.providesSource(fragment). It passes that value through NonNullChecker.checkNotNull and casts it to String. Both Factory and NonNullChecker come from the unnamed package. The same pattern runs through the other factories, such as UserIdProvider, SnsThemeProvider and the TmgApiModule factories, so this is a project-wide import problem and not a logic fault. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull in place of NonNullChecker.checkNotNull. I'm keeping the String cast, the module call and the rest of the method as they are.

I also want the comment inside provideSource to name Preconditions.checkNotNull so it matches the code. Every factory still importing from the unnamed package has to move together. After that, the unnamed types should have no remaining users, though I still need to confirm that. The test is mostly that the project compiles. Beyond that, a null from providesSource should still fail at the check instead of being returned, and a non-null source should come back unchanged.